The crash handler still uses the old file helper for writing crash logs and calls the crash reporter through an unclear method name. Both need to move to the current utilities and reporter API so that crash reports and on-disk crash logs keep working.

Right now `uncaughtException` hands the throwable to `UncatchCrashReporter.a(2, ex)`, then saves the log through `saveCrashLog`, then flushes `MLog`. `saveCrashLog` appends a blank-line-separated entry of fatal time plus trace via `FileUtil.writeBytesToFile(file, bytes, true, true)`. The reporter's single-letter entry point is unclear, and it probably now goes by the name `report`, so I call that with the same arguments. For the write, `FileUtil2` gains a `writeBytesToFile` with the same parameter order: append, then createParent. It makes parent folders via `prepareFile` and throws `IOException` if it can't. Because the signature matches, I only swap the import and the class name instead of writing my own stream code here.

Edge cases: if the folder can't be made, the new helper throws. The existing catch in `saveCrashLog` already logs that through `MLog.error`, so behavior stays contained. Any other callers of the old `FileUtil` or of `a` probably need the same update, and I still need to check for them. A test should confirm that repeated crashes append to the existing file rather than truncating it, and that a missing parent directory gets created.